The subscription screen no longer builds against the current shared UI code. It calls the back-button bar with a parameter name that bar does not take, and it reads an overlay colour under an old theme name. It also passes unclear references for the background's content scale and the column's background colour. The screen should compile again and keep its look: a full-screen cropped background, a light dimming layer and a see-through content column.

Today SubscriptionScreen draws a full-height background image, then a dimming Box filled with AppTheme.colors.overlayColor at alpha 0.1f, then a Column. The Column holds the status-bar-padded backButtonBar, whose click calls router?.goBack(), and a 500.dp-wide inner column. The content scale is set to z0.j.b and the inner column's background to j0.v_2.h. Neither name is clear. The theme and shared components have been renamed across the subscription feature: colours like textColor become text, and BackButtonBar moves to a lowercase name. So overlayColor probably became overlay, and the bar's callback is now onBackButtonClicked rather than onClick. These mismatches stop the file from building.

I'll name the intent directly. ContentScale.Crop fills the screen without distortion, which fits a background that uses fillMaxWidth and fillMaxHeight. Color.Transparent lets the image and dimming layer show through the content column. That needs imports for Color and ContentScale. I'll keep the null-router behaviour: the lambda still uses router?.goBack(), so a missing router leaves the back button doing nothing. I still need to check that backButtonBar really declares onBackButtonClicked and that AppTheme.colors exposes overlay. A test, or at least a screenshot check, should confirm that the background fills and crops, that the overlay stays at 0.1 alpha, and that tapping back with a router calls goBack.